The Unity banner wrapper does not fit the rest of the ad code. It reports its outcomes through its own event type, while the banner consumers, such as the screens that use the banner container as the app's own default banner, probably expect the shared ad-state values FALLBACK and HIDE_DEFAULT. Its teardown also goes through app-specific callback and threading helpers instead of the standard ones. As a result, a Unity banner that fails or loads may not switch the container between "tap opens Pro" and "ad showing" the way other banners do. The wanted outcome is that Unity banners report the same states and tear down the same way as other banners.

UnityBannerAd has three outcome paths. In start(), when there is no network, it calls callback.invoke(AdEvent.FALLBACK). When the banner loads, onBannerLoaded calls it with AdEvent.HIDE_DEFAULT. finishAndFallback() calls pause(), then destroy(), then invokes the callback with FALLBACK. The banner-manager code that consumes these states compares against AdState.FALLBACK. It sets a click listener on the container for FALLBACK and clears it otherwise. A Unity banner reporting AdEvent values is therefore out of step with that consumer, so I am moving every call site to AdState.

The teardown has the same kind of drift. DestroyBannerCallback extends Lambda but implements FinishCallback and returns VoidResult.INSTANCE. destroy() hands it to UiHelper.runOnUiThread(false, …, 1, null), with flag and mask arguments whose meaning is unclear. Other classes in this codebase already write such callbacks as plain Kotlin Function0 lambdas that return Unit.INSTANCE. I am making DestroyBannerCallback implement Function0, return Unit.INSTANCE, and pass it to ThreadUtils.runOnMain. That keeps the work on the main thread without the odd extra arguments. I am importing the kotlin Unit, Function0, Function1, Intrinsics and Lambda types this needs. I still need to check that the callback field's declared type accepts AdState and that ThreadUtils.runOnMain takes a Function0.

The ordering in finishAndFallback deserves care. If runOnMain posts asynchronously, the FALLBACK callback can fire before the banner view is actually destroyed and before destroyed becomes true. That is the same ordering as today, and I am not changing it. A test should pin down three things. With no network, the callback receives AdState.FALLBACK and UnityAds is never initialized. A successful load yields AdState.HIDE_DEFAULT. After destroy() runs on the main thread, the banner view is destroyed and destroyed is true.